The situation properties dialog gets stuck or silently does the wrong thing when something fails. After an exception while a model is being selected, the dialog's controls stay disabled. Some save and send failures are swallowed instead of reported. A dialog created through the container-only factory has no workspace. Errors should surface properly, and the dialog should stay usable afterwards.

In the model-selection catch block, the code clears the busy cursor and resets lastModelSelected and modelSelected. It never restores the states saved in compStates and navCompStates, and it leaves ignoreModelSelect set, so after a failure the dialog and navigator controls stay disabled and later selections are probably ignored. I restore both saved state sets and clear ignoreModelSelect there, the same way the normal path presumably does. In the retry loop, when the caught exception doesn't match the handled case, control currently falls out of the if and the error is lost. An else branch will rethrow se. Likewise, in the situation-definition send, a failing condition with no else just carries on as if it worked. I'll throw FailedOperationException so the existing catch logs "Sending situation definition" and handles it.

make(Container) passes null for the workspace. It should pass the navigator's current workspace from Workplace, matching the other constructors' expectations. I still need to check whether the navigator can be null at that moment. Tests should cover: controls re-enabled after a forced selection exception, an unhandled save exception propagating, a failed send reaching the error path, and the factory dialog having a non-null workspace.